Logging across the search feature goes through a mix of SearchLog methods. Some calls use the plain level methods (i, e, d) and others use the "w"-suffixed variants (iw, ew, dw), and nothing in the call sites explains the difference. The search code should use one consistent set of SearchLog level methods, so the logging is easy to read and keep up, and the duplicate variants can eventually be retired.

In this helper, recreateSearchDB logs "recreating_db" through SearchLog.iw. getWritableDatabase logs its SQLiteException through SearchLog.ew. parseSearchXmlAndInsertToDB brackets the executor work with iw start and end messages and reports a RemoteException through ew. Elsewhere, getXMLData already uses SearchLog.i, so both families exist side by side. It is unclear what the "w" variants add beyond the plain ones. The same split shows up in SearchDatabaseHelper, SearchUtil, TextHighlightUtil and SearchResultActivity, and AppLog is also being trimmed to one name per level. I will swap each iw, ew and dw for i, e and d, keeping the level, tag and message text exactly as they are. I will not invent a new wrapper, since the plain methods are already there and already in use.

The executor-based rebuild and its comment stay as they are. The "end" log still fires before the async work finishes, and I am not changing that here. I still need to check that i, e and d behave acceptably for these calls, because whatever extra the w variants did will be lost. I also need to search the project for any remaining w-variant callers before anyone deletes those methods. A test would mostly confirm that the project compiles and that the rebuild still logs and inserts rows. The log text itself needs no assertion.